The toolbar constructor, like view lookups across the widgets and view holders, casts every `findViewById` result explicitly. The casts are redundant noise and likely draw lint "redundant cast" warnings. The lookups should rely on type inference while keeping the same fields and the same behavior.

In the `MyToolbar` constructor I inflate `widget_view_my_toolbar` into the layout and assign `leftIcon`, `title`, `tabLayout`, `rightIcon` and `rightText`. Each lookup casts explicitly to `ImageView`, `MyTextView` or `MyCustomTabLayout`. With a `findViewById` that returns a generic `T extends View`, probably from the newer support library or SDK the project compiles against, the field's declared type drives inference, so the casts add nothing. I drop them and leave the ids, the fields and the order of assignment as they are.

The risk is a mismatch between an id's actual view class and its field type. Before, that showed up as a ClassCastException at the cast. After, it shows up at the implicit cast when the value is assigned, so the failure stays the same. The same cleanup applies to `MainTabBar`, `RecyclerGallery`, the editor view holders and `LoadingDialog`. A smoke test that inflates the toolbar and checks that each field is non-null and of the expected type covers this.